Every TPA command class (tpa, tpahere, tpaaccept, tpadeny, tpacancel, tpatoggle) registers through an awkward double cast and suppresses unchecked warnings to get it to compile. That hides real type errors and is noise. Registration should be plain, type-checked Brigadier code that behaves exactly as it does now.

Right now each register method takes the builder from Commands.literal(...), casts it to Object, then to LiteralArgumentBuilder<CommandSourceStack>, and hands it to dispatcher.register. An @SuppressWarnings("unchecked") on the method silences the resulting warning. Commands.literal should already produce a literal builder typed on CommandSourceStack, and requires, then and executes keep that type, so the cast is probably redundant. The detour through Object also turns off the compiler's check, so a real generic mismatch would only fail at runtime. The likely reason for it was a past type mismatch. I should check it no longer applies before removing the cast everywhere.

I drop the cast, the suppression and the now-unused LiteralArgumentBuilder import in all six command classes together, so they stay consistent. The command trees themselves stay untouched. The real check is that the project compiles cleanly with no new unchecked warnings. Any existing registration test should still find each literal with its permission level 0 requirement and the "player" argument on tpa and tpahere.